The baggage view holder no longer compiles against the updated shared APIs. Dimen now exposes resource-backed dimensions directly rather than through a factory. The passenger index is now a wrapped type instead of a plain integer. The holder should build again, with the same spacing and passenger numbering as today.

AvailableBaggageViewHolder does two things against APIs that have moved. It adds a SpacingItemDecoration built from Dimen.factory.ofResource(TravelDetailsDimens.baggageSpacing). When the passenger name is null, it falls back to StringResources.PASSENGER_NUMBER formatted with item.passengerIndex + 1. The fragment now calls Dimen.ofResource directly. The analytics events now read passengerIndex.value, which tells me passengerIndex has become a wrapper, probably PassengerIndex, and plain arithmetic on it no longer works. I'll switch to Dimen.ofResource and read .value before adding one.

The reason for adding one stays the same. The index is zero-based, so index 0 has to appear as passenger 1, as the comment says. I keep the wrapper in the model and unwrap it only here for display. A test should check that index 0 with no name shows "passenger 1", that a given name is used when present, and that the list spacing is still applied.